The colleague availability states are compared against bare integers (0 for available, 1 busy, 2 pending, 3 and 4 for the blocked variants) across the colleague screens. This makes the checks hard to read and easy to get wrong. They should refer to named states, with no change in behaviour.

In ColleagueDetailsActivity the overflow menu item is enabled only when getBlocked() is 0 and getAvailableState() is 0. That 0 means "available", and the same literal is repeated in the detail and info fragments, the picker, ParticipantAdapter and STColleagueListEntry. There, 1 means busy, 2 pending, 3 blocked and 4 blocked by the colleague. I will point these checks at named constants in STDataConstants in the data model package, which already sits next to STColleague. The values stay the same, so every comparison keeps its meaning.

The getBlocked() != 0 check is a separate flag, not an availability state, so I leave its literal alone. I also need to add the import in each touched file. One check in STColleagueListEntry compares getStatus() >= 2 for the text colour, and it relies on ordering, so any named form must keep the exact threshold. A test should confirm the overflow item is enabled only for an unblocked colleague whose state is available, and disabled for busy, pending and blocked states.